On the DHCP snooping list, each switch's row has its own toggle, and that toggle asks the wrong question. Turning snooping off asks whether to turn it on, and turning it on asks whether to turn it off. The confirmation should match the action about to be sent, so users aren't misled into confirming the opposite of what they expect.

In DHCPSnoopingFragment's row click handling, the close_all_view branch shows a confirmation. Confirming it shows the closing loading view and calls changeDeviceDHCPSnoopingStatus with false. That dialog's text is oasis_device_open_snooping. The opening branch is reached after the no-uplink-port check. Confirming there shows the opening loading view and sends true, but its dialog uses oasis_device_close_snooping. The two string resources are swapped, and the requests themselves are correct. The fix is to swap the two resource IDs back. I leave the loading views, the presenter calls, the cancel handlers that rebind the row, and the no-uplink notice alone, since those already behave as intended.

A test should open a single switch whose uplink port is present and tap device_switch_view. The visible texts should then include the open-snooping string. Confirming should show the success text, and the switch should be stored with dhcpSnooping true. Tapping the row switch again should then show the close-snooping string. That pins each prompt to its direction.